Opening Settings from the menu is unreliable: the settings screen's view setup and its back navigation depend on methods that the fragment lifecycle probably never calls. Settings should open fullscreen, keep the shop entry hidden, and navigate back correctly.

SettingsFragment overrides methods with unclear names: o3 for view creation, q3 for teardown, L3 for the host, and k on the NavController. The view-creation override is what assigns nc, looking it up from the appFullscreenNavHostFragment host, and it also hides the shop button and its title. If o3 does not match the framework's onCreateView, that work probably never runs. nc would stay null, and navigateBack would fail on nc.k().

I'll override the real lifecycle callbacks, onCreateView and onDestroyView. The NavController comes from requireActivity(), and navigateBack calls navigateUp(). I'm not adding a separate init hook, because onCreateView is where the base class already builds the view. I still need to check that SnSettingFragmentBase declares these standard signatures. EditorTest should show that tapping menu.rateButton leaves a SettingsFragment as the fullscreen fragment.